The object effect editor feature no longer compiles against the updated timeline SDK. The editor fragment now lives in a different package. The session helper exposes the params file through a getter instead of a property. Two named arguments have also been renamed. The feature needs to build again and behave as before: open the editor, and add an effect when none is saved.

Right now the feature imports ObjectEffectEditorFragment from the timeline package. It reads the saved session through sessionHelper.sessionParamsFile and checks it for a sticker or text entry matching effectType. It opens the fragment with a named kClass argument. When no matching effect exists, it calls actionHandler.handleAddObjectEffect, again with kClass. The SDK-side APIs have probably moved the fragment into a sub-package named `object`, which needs backticks because it is a Kotlin keyword. They have probably also renamed the parameters to effectType for newInstance and type for handleAddObjectEffect, and turned the params file into getSessionParamsFile(). So these call sites break even though the logic is fine.

I'll only adjust the import, the accessor call and the argument names. The matching logic, the fragment tag and the add-if-missing guard stay untouched, so behaviour doesn't change. Dropping named arguments in favour of positional ones would also compile, but I'd keep them for readability and to avoid silent misordering. Other callers of these renamed APIs probably need the same update and are worth a search. A test should pin that the add action fires only when the session has no effect of the requested type.